The comments in the pay-password screens say the password comes from "b", a name that matches nothing a reader can find. Please make them name the real callback, onInputFinish, so whoever maintains the Next button and password-send logic can follow where the value comes from.

In CheckPayPwdActivity the `password` field is documented as holding "the last value given to b". The Next-button branch also says it sends only after "b" has reported a password. The logic itself is fine. When Next is clicked it calls ApiClient.checkPayPassword only if `password` is non-empty. Otherwise it asks for the full password, and null counts as empty. The trouble is that "b" is not a meaningful name for the callback that fills `password`. It is probably meant to be the GridPasswordView listener's onInputFinish, and I still need to confirm that in this class before I reword anything.

This is a comment-only fix: no behaviour changes, so there is nothing new for a test to pin down. I keep the wording short and keep the null-equals-empty note, because that is the edge case a reader needs. The same stale "b" reference sits in ChecOldPayPwdActivity, where the password is sent straight from the callback with no Next button, so I fix that comment too. Other screens may carry the same wording and are worth a search.